Clean up confusing code in the menu list view. getChildren creates a throwaway list only to overwrite it, and the selected-space button is held in a misspelled variable, "imagButton". Nothing is broken for users, but the noise makes this class harder to read and maintain. Behaviour must not change.

Right now getChildren in MenuExpandableListView builds a new ArrayList, then overwrites it with the list taken from childItems for the group at groupPosition, and returns that. The first list is never used. I can return the cast lookup directly, and callers get the same reference as before. That includes null if the group has no entry in childItems, which the current code returns too. I'm not adding a defensive empty-list fallback, because that would change what callers see, and this is a readability pass, not a fix.

The other edit is a local rename from imagButton to imageButton in the method that hides the remove-space button. The visibility logic and the reset of spaceSelected stay exactly as they are. The same kind of cleanup is going through the sibling adapters and list views. Since nothing observable changes, any existing tests should pass unchanged. At most, a test could pin down that getChildren returns the same list object stored for the group.